Several state properties on MainViewModel are named after things they do not hold. The export result lives under an "error message" name, the dark-theme toggle under a "recording" name, and playback progress under a "master volume" name. Because of this, the player screen reads like it is wiring the wrong values into its dialogs and effects. Every view-model property should carry a name that matches what it holds, and every screen and action that reads one should refer to it by that name. The app should behave exactly as it does now, but be readable without tracing each flow back to its source.

The player screen pulls its dialog and effect state out of MainViewModel through r0.r_2.k. In several places the property it reads has a name that is unrelated to how the value is used. The incoming-beat dialog text comes from shareUriView and nameInputTextView. The saved-names list is cached on the integer value of beatFileStorageSaved, checked with composer.d. The effect that handles export results reads errorMessageView and casts it to ErrorMessageState, while the view model declares that flow as SaveInfo?. Nothing here is functionally broken. The names simply mislead, and the same pattern shows up in the other callers, such as recordingView feeding darkTheme and masterVolumeFlow being reset to zero on play and stop.

I am renaming on the view model side and updating every reader. I am not adding aliases, because keeping both names alive would preserve the confusion. In this screen the references become senderMessageView, getIncomingBeatNameView(), getSavedBeatCountView() and wavExportResultView. The two getter forms suggest those properties are not @JvmField on the view model, so the call shape changes along with the name. I still need to confirm each of them on MainViewModel. The comment above the saved-names cache should name the new property, and the caching rule itself stays as it is: the list is rebuilt only when the integer count changes or no list is cached yet, not when the collection changes. The local variable names in this file (shareUri, nameInputText, errorMessage) stay as they are for now, so the edit stays limited to what the renames force.

Every other file touching these fields has to move together, including ScreenContent, PlayerAction and PlaybackToggleAction, or the build fails. A test should pin down that behaviour is unchanged. The incoming-beat dialog should show the sender message and beat name. The saved-name list should refresh after a save changes the count. A completed WAV export should still trigger the result effect. The theme toggle should still flip the dark theme.